The composable wrapper in this class still refers to the composer as the opaque type `c02` and calls `zz.ab6bi` to adjust changed flags. Those names say nothing to a reader. The code should use the meaningful composer and flag-helper names that the rest of the codebase is moving to, so the wrapper can be read and kept consistent with the other files.

Today `invoke` casts its first argument to `c02`, discards the int value of the second, and passes `this.changedFlags | 1` through `zz.ab6bi` before handing everything to `StatefulContentHost.host`. Elsewhere the same pattern is already written as `ComposerImpl` and `Bits.updateChangedFlags`. For example, the restart lambda in `WeaponsScreen` calls `Bits.updateChangedFlags(changed | 1)`, and `ComposeCallbackWrapper` is being moved to the same names. This wrapper should match them. The work is a pure rename, so behaviour must not change: the low bit is still OR'd in before the flag helper runs, not after it as in case 1 of `ComposeCallbackWrapper`. I also update the comment so it names the new helper.

Whether `StatefulContentHost.host` accepts a `ComposerImpl` still needs a look, since its signature probably moves along with this change. A useful check is that the flags passed to `host` equal `updateChangedFlags(changedFlags | 1)` and that `invoke` still returns `Unit.INSTANCE`.